The ad code keeps two copies of the same configuration: the network-priority and splash-mode enums and their defaults exist both in AdSettings2 and in the shared Dalrezo_AdsConstant. The interstitial manager reads from the AdSettings2 copy. The two copies only agree because someone keeps their orderings in step by hand. If they drift, stored ordinals will be read as the wrong network or splash mode. The interstitial manager should use the shared ad constants as the one source of truth, so the local duplicates in AdSettings2 can go.

Today InterstitialManager reads the network priority from preferences under AppConstants.flagPriorityKey, falling back to AdSettings2.defaultAdNetwork. It then compares the stored int against ordinals of AdSettings2.AdNetwork, such as NO_NET, MAX_NET, GAD_NET, IRON_NET, MG_FLEXIBLE and the mixed interstitial variants. It reads the splash mode under AppConstants.showSplashKey and compares it against ordinals of AdSettings2.AdShowMode. Every gate in showSplashAd, showSplashAndClose, showDelayedSplashAd, the splash waterfall, showInterstitial, createLoadingDialog and isInterstitialNetEnabled depends on these comparisons.

The problem is duplication. AdSettings2's own comment says its enums are kept in the order of Dalrezo_AdsConstant.NETWORK and SHOW_SPLASH. Because only ordinals are stored and compared, the whole routing scheme depends on two independently edited enums matching element for element. Any reordering or insertion in one of them silently turns, for example, a stored MAX_NET into some other network. I want InterstitialManager to use Dalrezo_AdsConstant.NETWORK and Dalrezo_AdsConstant.SHOW_SPLASH directly, and to use Dalrezo_AdsConstant.DEF_NET_PRIORITY as the fallback priority.

I could instead keep AdSettings2 as the canonical home and make the shared constants refer to it. But Dalrezo_AdsConstant is the class that the other ad managers and the splash screen are moving to, RewardedAdManager and the welcome screen among them. Pointing everything at it lets AdSettings2 shrink to what it uniquely holds: ad unit ids, flags, banner height and defaultPosition. A full swap is also simpler than mapping between the two enums by name, which would add code for no gain.

The edge cases are about the fallback values. AdSettings2.defaultAdNetwork was GAD_NET's ordinal. I still need to check that DEF_NET_PRIORITY carries the same value, or confirm that any change in the default is intended. That default decides behaviour on a fresh install before remote config arrives. The splash fallback in this class stays AdSettings2.defaultPosition, which is 0, so I am not touching it here. The welcome screen falls back to a different splash default for the same key, and that inconsistency probably deserves its own look later. The ironSource listener callbacks currently evaluate an ordinal and discard the result. I only retarget those expressions and leave their behaviour as it is.

Removing AdNetwork, AdShowMode, defaultAdNetwork, showGadNetMode, the onboarding and navigation-bar keys, and the timeout and preload defaults from AdSettings2 means every remaining reference has to move to Dalrezo_AdsConstant in the same change. That covers RewardedAdManager and the welcome screen, where the onboarding flag now comes from the shared NEED_HIDE_AD_ONBOARDING and DEF_HIDE_AD_ONBOARDING. Any other users of the deleted fields, such as the banner, native and open-app managers, will probably need the same edit. The compiler should list them all. I also need to add the import to this file and keep the AdSettings2 import for the fields that remain.

A test should pin the ordinal contract. For each network name this class branches on, the NETWORK ordinal must equal the value already written to preferences. The same holds for the SHOW_SPLASH names used in the splash waterfall. isInterstitialNetEnabled should return true for exactly the seven interstitial-capable priorities and false for NO_NET, GAD_NO_INTERSTITIAL and MAX_NO_INTERSTITIAL. One more test should check what an empty preference store resolves to for the priority, so that the default network is not changed by accident.